If the exam screen starts loading after an earlier load has succeeded, and the network is lost, the data is never fetched again when the connection returns. The screen stays stale or empty until the user reopens it. It should reload on reconnect whenever a load was stopped because the device was offline.

Today canReload starts true. onCreate and every successful load set it to false, and a reconnect only calls initData while it is true. checkNetworkState is probably consulted before a load. When it finds no usable network, it only makes the network_error_hint view visible. It leaves canReload untouched. So if one load has succeeded and a later load is stopped offline, the flag is still false from that success, and the reconnect does nothing. The fix is to set canReload to true in checkNetworkState's offline branch, the place that already detects that a load is about to be skipped.

The other place to fix it would be the reconnect handler, but it cannot tell a skipped load from an unneeded one. I also update the Javadoc on the field and on the method. I still need to check that every load path actually goes through checkNetworkState.

A test should cover three cases. A good load followed by a reconnect does not refetch. A good load, then an offline load, then a reconnect does refetch. After that refetch succeeds, canReload is false again.